This class does not compile. A merge left conflict markers in it, between the branch that adds the UiStateContent wrapper and the branch that adds the material-icon cache field `s` and the phone helpers `Z` and `s0`. Those members are also pasted in more than once. The class should build again, with the UiStateContent wrapper whole and each of these members declared exactly once. Their behaviour must not change, because other code depends on them.

Right after the store's `fetchContacts` helper, the class has an unresolved conflict block. The HEAD side holds the app's UiStateContent wrapper. It fills in null for `loading` and `failed` when bits 4 and 8 of `mask` are set, then calls `impl.sync()`. The main side holds the MoreVert icon cache `s` and two helpers. `Z` matches text against digits and the dial characters. `s0` defers to `PhoneNumberUtils.normalizeNumber`. The main side's opening of `s0` has taken over the closing brace that the wrapper needs. After the block, two more copies of `Z` and `s0` and one more `s` are pasted in. Even without the markers, javac would reject these as duplicate declarations.

My plan is to keep the HEAD side and close the wrapper with its own brace right after `impl.sync()`. I also drop every copy of `Z`, `s0` and `s` in this region, so the class continues straight into the existing material-icons section that follows. Keeping one of the pasted copies inline would also work. But that section probably already declares `s`, and `Z` and `s0` probably appear elsewhere in the class too. Before I delete them here, I still need to check that each ends up declared exactly once in the file, because callers rely on those names and signatures. Afterwards the class should compile with no markers left. Callers of the wrapper should see the same optional-argument handling. `Z` should still accept strings such as "+1 (555) 123-4567" and reject letters, and `s0` should still give `normalizeNumber`'s result.